During a run, the GPS signal icon shows the wrong level when the reported accuracy is exactly 5, 10 or 20 metres. Those values match none of the bands and fall through to the final fallback icon, so a good fix can look like the poorest signal. The icon should move smoothly from one band to the next, with each boundary belonging to exactly one band.

Separately, when the distance announcement has to start TTS itself, a successful start is never recorded. Voice events stay ignored, and TTS is set up again before every announcement.

In the location callback, the accuracy check uses a chain of strict comparisons: below 5 gives icon_gps_4, then greater than 5 and below 10, greater than 10 and below 20, and greater than 20 and below 50. Each lower bound is exclusive, so accuracies of exactly 5, 10 and 20 fail every branch and reach the final else. Location fixes often report round accuracy values, so this is probably not rare. The simplest fix is to make each lower bound inclusive with >=, so the bands become [5,10), [10,20) and [20,50) and meet the upper bounds of the bands before them. The first band stays "< 5", and 50 and above still go to else, as they do now. I considered rewriting the chain to compare only the upper bounds, since the else-if order already rules out the lower ones. I keep the explicit ranges instead, because they are easier to read next to the icon names, and the change stays small.

The TTS problem is in the announcement path. When `initialized` is false, it logs "init tts" and calls `Initialize(asset_path)`, but it throws away the return code. `Initialize` only logs a non-zero result from `tts_initialize` and leaves the decision to its caller. The callback in `INativeTtsCallback` drops every event while `initialized` is false. So after a lazy init from this path, playback events are ignored and the next announcement initializes again. I set `initialized` from `Initialize(asset_path) == 0`, which matches the existing contract that callers decide. A failed init leaves the flag false, so a later announcement retries.

The comments in the callback and before `tts_initialize` say that `initAliYun` is the one that sets the flag. That is no longer the only place, so I reword them to refer to the callers in general. The surrounding test helpers are being reshuffled in other files, and none of that affects this logic.

A Robolectric test should push locations with accuracy 5, 10 and 20 and check that `ivGps` and `ivGpsMarker` show icon_gps_3, icon_gps_2 and icon_gps_1. It should also check nearby values such as 4.9, 49.9 and 50, which must keep their current icons. The TTS flag depends on the native engine, so a test for it probably needs to stub `NativeNui`, if that is practical at all.